LeaguesFragment and the other fragments are out of step with the app's current shared pieces. They import ViewUtils from scattered library packages, reach GameApi through accessors that differ from screen to screen, and override a base-class method whose name suggests a status code when it actually returns a layout. All screens should use the same consolidated utilities, one component accessor and a clearly named layout hook, so that they keep compiling and stay consistent.

Right now LeaguesFragment imports ViewUtils from lib.ui.kit.util. It gets its GameApi through dataSourceFactory.gameApi() on the ComponentFactoryImpl cast. It overrides getStatusCode() to return R.layout.fragment_leagues, so the name says "status code" but the method supplies the layout resource. Its siblings do the same job in different ways: appComponent.gameApi(), appComponent.getApi(), component.gameApi(). The shared code is being unified, so every fragment has to follow. I'm pointing ViewUtils at app.util, fetching GameApi from component.getUserRepo(), and renaming the override to getLayoutId(). The name should describe what it returns.

The Objects.requireNonNull guard stays as it is, so a null from the component still fails with the same message before ListPresenter is constructed. I'm keeping the GameApi type and assuming getUserRepo() returns something assignable to it. That still needs checking against the component interface. The BaseFragment abstract method has to be renamed at the same moment, or the @Override breaks. Any other subclasses that are not yet updated also need a look. A test should confirm that the fragment inflates fragment_leagues and that the presenter gets a non-null GameApi.